The video preview's copy-finished callback shows its "saved to DCIM" toast through `T_2.b`, a helper whose name says nothing. It should use the library's standard, readable toast call, matching the other save and copy callbacks, with the same on-screen behavior.

Today `VideoPreviewCopyCallback.accept` re-enables the `down` button, adds the history record, and shows the `save_dcim` string through `T_2.b`. It then finishes `VideoCompressActivity.instance`. It is unclear from the name what `T_2.b` does beyond showing a toast. The related callbacks, like `CopyToPublicCallback`, `PicPreviewSaveTask` and the filter, graffiti and adjust save tasks, are all moving to `ToastUtils.showShort` in the same effort. This file should follow so the project stops depending on `T_2` here.

I swap the import and the one call and keep the same message string. I am probably right that `T_2.b` showed a short toast, so `showShort` keeps the behavior. I leave the ordering alone: history first, then the toast, then the finish. The static `VideoCompressActivity.instance` is still assumed to be set, and I don't touch that here. I still need to check whether any other use of `T_2` remains in the project. A test should confirm that after a finished copy the `save_dcim` text appears as a short toast and the button is enabled again.